The calendar create/edit screen in WriteCalendarActivity uses field and method names that describe the wrong things. The colour grid is called timeAlarmPresenter, the alarm-type picker is shareEditPresenter, the share panel is inviteePresenter, and the open-calendar panel is alldayAlarmPresenter. The selected colour is stored in calendarFlag, and the open reminder picker is tracked in alarmType. The class comment even warns readers about this. Anyone changing the screen has to keep a private translation table in their head, and mistakes come easily. I want every name to say what it holds, with no change in behaviour.

Today the activity builds five panel presenters in its setup code and stores them in fields named after unrelated concepts. timeAlarmPresenter holds a WriteColorGridPanel. shareEditPresenter holds an AlarmTypeView. inviteePresenter holds a WriteShareCalendar. alldayAlarmPresenter holds a WriteOpenCalendar. Only alarmListPresenter matches its type. The class javadoc admits the mismatch outright. The int field calendarFlag is documented as the colour id: it is loaded from calendar.color or from CalendarColors.getRandomColorId(). The EventType field alarmType records whether the ALLDAY or GENERAL reminder picker is open. Because AlarmType is also a type in this file, that name is especially misleading.

The cause is simply naming. The logic is correct, but every read of handleConfirm, handleCancel, saveCalendar or the visibility rules forces a mental lookup. For example, refreshTimeAlarmView actually pushes a colour into the grid, and isAlldayAlarmShown actually asks whether the open-calendar panel is visible. The cost is real. A future change to the all-day alarm could easily touch the open-calendar panel by mistake.

The plan is a pure rename that follows the types. colorGridPresenter, alarmTypePresenter, shareCalendarPresenter and openCalendarPresenter replace the four presenter fields. colorId replaces calendarFlag, and eventType replaces alarmType. eventType matches the getEventType() override that returns it, and it no longer collides with the AlarmType enum. The listener field shareEditListener becomes alarmTypeListener, matching its AlarmTypeListener class. The helpers follow the same pattern: refreshShareEditView becomes refreshAlarmTypeView, refreshTimeAlarmView becomes refreshColorView, and the is...Shown predicates become isAlarmTypeShown, isColorGridShown, isShareCalendarShown and isOpenCalendarShown. Once the names are honest, the caveat sentence in the class comment can go.

I considered a lighter option: keep the names and expand the comments. I reject it. The comment already exists, and the confusion persists because every call site still reads wrong. A rename fixes each call site directly, and the compiler checks it.

Edge cases are about keeping behaviour identical. The order of the else-if chains in handleConfirm and handleCancel must stay as it is, because only the first visible panel is confirmed or cancelled. The same holds for the pairs of refresh calls that follow confirm and cancel. In refreshAll, the calls must keep their current order: texts, then the alarm type, then the colour, then the open calendar. saveCalendar must still cast the alarm-type presenter's data to AlarmType and read the selected colour from the grid. applyPickedAlarm must still branch on the picker's EventType. All of these fields and methods are private, so no other class should be affected. The one exception is getEventType, whose public name stays the same. It is still worth a search in case resources or reflection refer to them by string, though that is unlikely. The resource ids, such as write_calendar_time_alarm_area, remain as they are. Renaming them would reach into layouts, which is outside this change.

For testing, an existing or new UI test should pin down the observable behaviour. Opening the colour grid and confirming should update the stored colour. Confirming the alarm-type panel should refresh its edit state. Picking an all-day reminder versus a timed reminder should update the matching alarm. The visibility rules should still hold: share and open panels are hidden for new and external-account calendars, the open panel is hidden for default calendars, and the subscriber restrictions still apply. A clean compile plus those checks should show the rename is behaviour-neutral.